The object-info accessors GetDatenXXX and GetDatenYYY have placeholder names that say nothing about what they return. Both just hand back a field's DataInfo, so callers should use the clearly named GetDataInfo accessor and the unclear names should go away.

Today GetDatenXXX(id) in ObjectInfo only returns GetDataInfo(id, null), and GetDatenYYY(id, arg) returns GetDataInfo(id, arg). In InstanzAuswahlPage, the active, passive and neutral party lists come from GetDatenXXX on fields 19822, 19823 and 19824, followed by GetParteirolleParamList. The other call sites follow the same pattern: party roles, Vorlage fragments, fee lists, booking entries, the Verrechnung mode, contact persons and the administration fields 205 and 206. I want to delete both wrappers and call a one-argument GetDataInfo(id) directly. I need to confirm that this overload exists on IObjectInfo and also passes null as the second argument. If it does not, I add it there. Either way, the behaviour at every call site stays the same.

Because the wrappers carry @Override, I also remove their declarations from IObjectInfo and from any other implementations. Any remaining GetDatenYYY callers then need to move to GetDataInfo(id, arg). The order in InstanzAuswahlPage stays as it is: these lists are still assigned after OnVerfahrenChanged. The existing tests that read field 13314, such as RechnungVerwaltungCoreTest and DocRechnungPageTest, switch to the new call. They should keep passing with the same values, which pins down that the switch does not change behaviour.